When the hotel order screen is recreated, for example after rotation or after the process is restored, it stacks duplicate order-list fragments on top of the ones the system restores. It also loses track of which order type is active when the "other order" tab is the current one. The screen should come back with one list per tab and the right order type selected.

Right now addTab checks only the `fragments` map. That map is empty after the activity is recreated, so the method always builds a new HotelListFragment and adds it to the order_type container with no tag. The FragmentManager has already restored the old fragments, so each tab ends up with two overlapping lists. Also, when currindex matches other_order, the code calls change(1) but leaves orderType alone, so the field probably holds its default even though the second tab is showing.

I will tag each added fragment with String.valueOf(id). Before creating a new one, I look it up by that tag, and if the manager already has it I put it in the map and return. I prefer this to skipping fragment restoration or clearing the container, because the restored fragment keeps its arguments and state. I will also set orderType = 1 in the other_order branch. A test should recreate the activity and check that each tab's container holds exactly one fragment, and that orderType is 1 when the other-order tab was active.